In the paginated operations query model, the nested types for the Buy and Sell branches of a node are told apart only by a trailing "1". The Buy side has the plain names (RateInfo, DisplayRate, Currency, MakerPaymentMethod) and the Sell side has RateInfo1, DisplayRate1, Currency1 and MakerPaymentMethod1. The wrappers are OnOperations__Buy and OnOperations__Sell.

Code that maps a page node into the list model reads both branches side by side, so it is easy to pick the wrong type. Each of these types should have a name that says which branch it belongs to. The properties on the node itself should keep their current names.

Today the query's nested model keeps two sets of structurally identical classes. OnOperations__Buy holds rate, a RateInfo, a DisplayRate, a Currency and a MakerPaymentMethod. OnOperations__Sell holds the same fields, typed RateInfo1, DisplayRate1, Currency1 and MakerPaymentMethod1. Node exposes them through onOperations__Buy and onOperations__Sell, and the doc comment on Node says any other operation type leaves both null. The naming only records that one class came second. Nothing in a name such as Currency1 says it is the Sell currency, and the unsuffixed RateInfo gives no hint that it is Buy-only.

This matters now because I am adding a mapper that turns a Node into an AvailableOperation. It prefers the Buy branch and falls back to Sell for rate, rateInfo, displayRate, currency and makerPaymentMethod. Code like that constantly pairs a Buy type with its Sell twin, and a numeric suffix makes a mix-up hard to spot in review. I want each nested class named after its branch: BuyRateInfo and SellRateInfo, BuyDisplayRate and SellDisplayRate, BuyCurrency and SellCurrency, BuyMakerPaymentMethod and SellMakerPaymentMethod. The wrappers become OnBuyOperation and OnSellOperation, and the doc comment on the Sell wrapper should point at its new Buy counterpart.

The code itself suggests another option. The comments say the Sell classes are "field for field the same", so I could collapse each pair into one shared type. I am not doing that. The comments also explain that the classes stay apart because they come from separate "... on Operations__Sell" and Buy selections. The response adapters decode each branch into its own class, and merging would change the shape the adapters produce and consume. A rename keeps every field, constructor order and nullability exactly as it is, so decoding behaviour cannot shift. Import aliases at each call site would be the cheapest option, but they would leave the confusing names in the model everyone reads.

I am deliberately leaving the Node property names onOperations__Buy and onOperations__Sell alone. Callers that only read node.onOperations__Buy?.rate or similar keep compiling. Only code that spells out one of the nested type names has to follow the rename. WalletCurrency, Peer, Edge and Operations are untouched.

The rest of the work is chasing references. RateDataAdapter declares local variables typed OperationsPaginatedQuery.RateInfo, DisplayRate, Currency and MakerPaymentMethod, and those must become the Buy-prefixed types. Whatever adapter builds the Sell wrapper presumably refers to RateInfo1 and friends and needs the same treatment; I still have to look it up. Any other mappers or tests that construct these classes by name also need updating. The compiler will flag every stale reference, since none of the old names survive.

For tests, the behaviour to pin down is that decoding is unchanged. A Buy operation should populate onOperations__Buy with a BuyRateInfo while onOperations__Sell stays null, and the mirror case should hold for Sell. A node of another type should leave both null. A toJson and fromJson round trip through the Buy and Sell adapters should reproduce equal objects. On the mapper side, tests should check that Buy values win when both branches are present, that Sell values are used when Buy is absent, and that a missing rateInfo falls back to the "NA" response.